The main screen has several resource and state bugs. Turning the reminder toggle off cancels the alarm, but the choice is not saved, so reopening the screen shows the toggle on again and reschedules the alarm. The two repeating timers keep running after the screen is closed. The notification sound's player is stopped but never released. An empty picture list from the server needs confirming as well: it should load and leave the flipper with no pictures. The fixes should be pinned by tests that reopen or close the screen, so none of these bugs can come back unnoticed.

Today, when the toggle is switched off, ViewFlipperSampleActivity cancels the pending intent, but nothing writes "checked" = "false". On the next onCreate, backgroundservice() runs regardless of the stored state. So an off switch lasts only until the screen is recreated. The existing storedToggleStateIsRestored test hid this because it put "false" into the preferences by hand before starting. It only showed that a stored value is read back, not that the app ever stores it. I'll fold that check into the toggle test. It switches off, asserts no alarm, calls start() again, and asserts the toggle is still unchecked and there is still no alarm. Only then does it switch back on and check that "true" is stored and an alarm is scheduled. Once that passes, the separate test adds nothing. NewLayout has the same flaw, and its test gets the same restart step.

The fix in the activity is to commit "false" in the off branch and to skip backgroundservice() when the stored value is "false". I gate on not equal to "false" rather than equal to "true". A first run with an empty preference should still schedule the reminder, as it does now.

The two java.util.Timer instances are locals in onCreate, so nothing can cancel them. I'll make them fields and cancel both in onDestroy. To test this without reaching into the activity, I'll count live threads whose names start with "Timer-", the default name for a Timer's thread. Launching through Host.launch should raise the count by exactly two, since onCreate creates two timers. After pause, stop and destroy, the count should fall back to the starting value. Thread exit after cancel() isn't instant, so that assertion goes through Host.waitFor. The baseline is taken before launch, which probably matters because other tests in the same JVM may leave timer threads alive.

The media player on the service path is stopped after three seconds but never released. The player it replaces is also dropped without being released. I'll release the old one before creating the new one, and release the new one after stopping it. The existing test currently asserts only that playback stopped. I'll tighten it to expect ShadowMediaPlayer's END state, which only release() reaches, so it fails while the player is merely stopped.

Last, I want a test for an empty picture list. It points Host.serve at a fresh empty temp directory, runs GetContacts directly and waits for FINISHED. Then it asserts the flipper has no children. How GetContacts handles the "List" array when nothing is served still needs a look. I expect a small guard is needed after getJSONArray so the empty case ends cleanly. NewLayout gets the related fix of rebuilding jokeimage from a fresh list in onPostExecute instead of appending, so a second start() yields three pages, not six.